The house list tests are flaky. Several assertions read the screen or a count right after a load has started, or after a fixed settle delay. The rows, the map's "此範圍共 N 筆物件" label and the later pages may not have arrived yet when the check runs. The paging test scrolls a fixed number of times and hopes to reach the end. These tests should wait for the state they check, so they pass reliably on slow runs while still checking the same things.

Right now searchTabListsSortsCollectsAndMaps asserts the tab's texts ("買屋", "象山步道旁三房", "2,680萬", "降2%") right after checking the adapter's item count and view types. Having items in the adapter does not mean the rows have been laid out. On the map, it waits only until markers exist and then asserts the "此範圍共 … 筆物件" text once. That label can update after the markers do, so it can show a stale count. pagingStopsAtTheLastPage scrolls to the end six times with Screens.settle(500) between, then checks the result. Whether the last page was actually reached depends on each page request finishing within that 500 ms.

The fix I'll use is to fold each fragile assertion into the waitFor condition, instead of raising the sleeps. For the row texts, waitFor polls until they appear. For the map, the marker check and the label check go into one condition, so the count in the label is compared against the current marker count. This matches how the other test classes in this change are being fixed.

For paging, I split the goal in two. First, waitFor keeps scrolling to the last item until houses.getHouseCount() reaches 23, the full set. That proves all pages loaded without guessing how many scrolls it takes. Then three more scroll-and-settle rounds check the real claim: scrolling past the last page asks for nothing more. Those extra rounds must stay fixed settles, since they prove an absence. The existing assertions after the loop should then pin the count at 23 and confirm no further request was made.